The author detail screen no longer fits the shared base activity and its neighbours. The base class has renamed the hooks for creating the view binding and for the fullscreen video container, and several helpers this screen imports now live under other names or packages. The view model's UI state is also read differently now. The screen should build again against those APIs and behave as before. That means the toolbar shows an up arrow that navigates back, the error view keeps its back action, author data is observed and loaded, and the detail fragment is placed in its container.

Today the activity overrides `inflateBinding` and `getContentContainer`. The sibling screens now override `createBinding` and a `videoFullscreenContainer` property from `HiltActivityBase`, so the old names probably no longer override anything and `@Override` will reject them. I rename both. The container keeps returning null, because this screen has no fullscreen video area of its own. I still need to check that the base class accepts a null there, since the sibling Kotlin screens declare the property as a non-null `FrameLayout`. The binding creation itself stays the same.

The imports need the same treatment. `ClassReferences` now lives in `reflection` rather than `reflect`, as in `AuthActivity`. The toolbar click listener is now `d4.NavigationClickListener`, which I construct with the same arguments (this, 9). The fragment transaction type is `a_2` in `androidx.fragment.app`. It wraps a real transaction of the given manager: `i` replaces the container and `d(false)` commits without allowing state loss. That matches what `FragmentWrapperActivity` already does, so I keep the existing `i`/`d(false)` sequence and only change the type name. The fragment keeps its tag, the simple class name.

Two calls also get clearer. The action bar call `J()` is unclear as written. The intent is plainly to show the up indicator, because the toolbar gets a navigation click listener right after it, so I call `setDisplayHomeAsUpEnabled(true)`. I should confirm that the old call did exactly this. The view model's `uiState` is no longer read as a field. It is reached through `get_uiState()`, and the observer wiring with `b1_2` and `AuthorProfileObserver` stays as is. I considered switching to `beginTransaction()` directly, as the new Kotlin screens do. I decided against it because this file consistently uses the wrapper, and the wrapper behaves the same way.

A test should pin down the following. Launching the activity with an author id observes the UI state, starts the author load and places an `AuthorDetailFragment` in `fragment_container` under its simple-name tag. When the toolbar branch runs, the action bar shows the up arrow and the navigation click goes back. The error view's action carries the page-back string. The base class should also get nothing from this screen for the fullscreen container without crashing.